The inner colorizer in TabIndicatorView names its divider-colour setter setDividerColors2, while its indicator counterpart is setIndicatorColors. The stray "2" suffix is confusing and breaks the naming pattern. It should read setDividerColors so the colorizer API is consistent and obvious to callers.

SimpleTabColorizer exposes setIndicatorColors and setDividerColors2. The second only assigns the varargs to dividerColors. The "2" suffix carries no meaning I can tell. It probably stayed behind to avoid clashing with the outer view's own setDividerColors, but the two live in different classes, so there is no clash. Renaming the inner method to setDividerColors removes the oddity. The outer setDividerColors keeps its behaviour: it nulls tabColorizer, forwards the colors to defaultColorizer, and invalidates. So does the constructor path that sets the default divider colour from themeForegroundColor at INACTIVE_ALPHA.

Both call sites in this class need updating, in the constructor and in the outer setter. No other files change, so any references to setDividerColors2 elsewhere still need a look and must be renamed too. This is a pure rename with no behaviour change. A test only needs to confirm that setting divider colors still reaches the colorizer and the view still compiles and draws.